The deep-link routing code calls helpers on StringUtils through opaque one-letter names such as j, which do not say what they test. The routing decisions should read clearly in terms of the commons-lang3 blank checks, so the login and message-recipient paths are easy to follow and check.

RouterActivity makes two decisions through StringUtils.j. It checks whether the session's office state is empty, and if so it sends the user to login. It also checks whether the deep link carries a "recipient" query parameter, and if not it falls back to the default MainActivity intent. The name j says nothing about what it tests. The same calls sit in the launch-shortcut flow, the Moshi date adapters and the DAOs, and l and ArrayUtils.i show up in UserPreferences. I read j as isBlank, l as isNotBlank and i as contains, which fits each call site, and I rename all of them together so the codebase stays consistent.

Nothing should change in behaviour. A null, empty or whitespace-only recipient still routes to the default action, and a blank office state still forces login. Other call sites in the project still need a look. A test should pin both branches: a blank or whitespace recipient gives the default intent, and a set recipient gives the message intent.